When the device-search reply port is already in use by something else, starting a search on the search screen can crash the app from a background thread. The search also seems unable to start again afterwards. A taken port should just end that search without fuss, leave the search form showing, and let the same search run normally once the port is free.

The search screen starts a device search through DevicesConnect. That search listens for replies on UDP port 48899. If another socket already holds that port, the search probably fails with an exception on its worker thread, and nothing catches it, so it reaches the default uncaught-exception handler. I suspect the failed attempt also leaves state behind, such as a flag saying a search is running or a half-open socket, so a later searchDevices call on the same instance is refused. The fix should catch the bind failure where the socket is opened. searchDevices should return false, and the partial state should be cleared so that nothing blocks the next attempt. I would rather do that than guard around the activity, because any caller of DevicesConnect can hit the same failure. The existing search test should also check that search_form is still visible after a failed search.

The new test holds 48899 with its own DatagramSocket and installs a default uncaught-exception handler that records every error. It opens the activity, checks that searchDevices returns false, and tears everything down. After releasing the port it expects no recorded crashes. Then searchDevices on the same instance must return true, and the test ends with closeSearch and closing DeviceInterface so later tests start clean. The old handler has to be restored in a finally block.